Where LocationProviderRequester turns an Android Location into a LatLng, it spreads the work over several locals: lng and lat pulled out separately, then a latLng variable that is passed straight on. This happens twice. The conversion should read as a single direct expression, with exactly the same behaviour, so it is easier to scan.

The conversion happens in two places. One is where lastKnownLocation is non-null and gets reported. The other is the listener's onLocationChanged override. Each reads longitude first, then latitude, builds a LatLng from lat and lng, and hands it to onLocationChanged.accept. None of those temporaries is used again, so they only add noise. I'll inline the construction as new LatLng(getLatitude(), getLongitude()) at both call sites. I'm not extracting a helper, since the expression is one short line and a helper would barely shorten anything.

What needs care is argument order: LatLng takes latitude first, and the old code reading longitude first makes it easy to swap them by accident. The null check on lastKnownLocation and the SecurityException handling stay as they are. A test should feed a Location with distinct latitude and longitude through both paths and check that the consumer receives a LatLng with those values unswapped.